When I change a setting and then apply a preset within a short moment, the preset's values get overwritten. The debounced apply sends the older settings to the audio engine and system volume. The latest state should always be what gets applied.

Right now applySettingsDebounced cancels any pending job and launches a new one. That job reads _state.value into stateSnapshot and only then waits delay(150) before it turns the snapshot into audio settings and system volume. The read happens before the wait. If something else updates the state during that 150 ms, such as applying a preset, the job still applies the stale snapshot it captured earlier. Cancellation does not help unless the preset path also goes through this function, and even then the ordering is fragile. The simplest fix is to read _state.value after the delay. Then whatever state exists when the debounce fires is what reaches the engine.

The Success check, the toAudioSettings(capabilities) conversion, and the ordering of audio settings before system volume stay as they are. The comment above the function has to say the snapshot is now taken after the delay. Separately, BaseViewModel.updateState is getting an honest (State?) signature in place of the unchecked cast to State. Probably every updater lambda in this view model now needs to handle null explicitly, and I should check each one. A test should change a setting, apply a preset within 150 ms, advance virtual time, and assert that the engine receives the preset's values.